In the purchase order list, rows sometimes show the wrong button bar, received-amount or remaining-amount fields, or a stray cancel button. These are left over from a previous order when a row is reused while scrolling. Each row should display only the controls and amounts that belong to its own order's status.

In this adapter's convert logic, rows are already reset before the status switch. The existing comment says holders are recycled, and v2, kvTotal, kvActual and kvConfirm are hidden first so each status can reveal only what it needs. But llButtons, kvReceivedPrice and kvResiduePrice are not in that reset. Some status branches probably make them visible, and nothing hides them again, so a reused holder keeps them. Separately, in the single-type order branch (when orderNum.ab is false), tvCancel gets its text set to "撤回取消", but its visibility is left to whatever state the holder had before.

I'll follow the existing pattern and hide the three views up front with setGone, alongside the current setViewsGone reset. This is better than adding else-branches everywhere. In the single-type branch I'll explicitly hide tvCancel. Its text is still set, so it reads correctly if a later path shows it. I still need to check each status branch that should show these views, to confirm it turns them back on. A test should scroll a mixed list and check that a row with a status that lacks buttons or price fields never shows them after recycling.